When a bundle's selected item is used and the use hands back the same item, the item disappears. Examples are a bow that is only drawn or a shield that is only raised. Using a tool on a block from the bundle has the same problem: the damaged tool is lost instead of returning. Items that are merely used, or only worn down, should go back into the bundle, or be dropped if they don't fit.

In the item-use path, removeOneFromSelected always takes one item out of the bundle when method_23665 passes. The result stack is only re-added when it is a different item from toUse, so a same-item result, such as a bow only drawn, is simply lost. In the use-on-block path, one item is removed on success and nothing is re-added. A tool that took damage, whose copy toUse still holds it, vanishes.

My fix is to re-add any non-empty result, whatever its item type. Only an empty result counts as used up. I'm not adding a same-item exception, because comparing item types can't tell a used-up item from one that was only drawn or raised. For the block path, I put the remaining toUse back after removal if it isn't empty. In both paths, if addItemToBundle fails, the item is dropped with method_7328. The item-use path in BundleItemUseHandler has the same type check and needs the same relaxation. A test should hold a bundle containing a bow, press and tick, and check that the selected item is still a bow.